Our interceptors no longer build against the newer OkHttp, which exposes request and response fields as Kotlin properties rather than getter methods. The download progress interceptor needs to compile against it again, with tracked and untracked downloads behaving exactly as they do now.

The interceptor reads the "download-identifier" header from the request attached to the response by calling request(). When the identifier is non-empty it takes the body via body() and wraps it for progress reporting. A tracked download with no body fails the call. Untracked responses get their original body back through body(). Under the newer OkHttp these Kotlin-side accessor calls are probably rejected in favour of the request and body properties. That is the whole cause, so I am swapping each call for its property. I am not changing any logic. The header lookup on the request and the nullable ResponseBody type stay as they are.

The Firebase performance interceptor needs the same treatment for url, method, body and code. For url, the old url() call becomes toUrl() on the HttpUrl property. The rest of the project probably still needs a sweep for similar call sites. A test should pin three cases: a request carrying the header gets a progress-wrapped body, a request without it gets its body passed through untouched, and a tracked response without a body still fails.